When the find tab's fragment is shown again, it reuses its existing root view, but that view is not bound again. Because the view gets unbound when it is destroyed, the injected views are no longer valid. Returning to the tab should work the same as the first visit. Item clicks in the find list also need to keep reaching the fragment now that the list adapter's API has been renamed.

Right now onCreateView reuses rootView when it already exists, but ButterKnife.bind is only called in the branch that inflates module_find_fragment_find. According to the new comment, onDestroyView calls unbinder.unbind(). So after the fragment's view has been destroyed and is reused, the bound fields stay cleared and unbinder points at a stale binding. The simplest correct fix is to bind in both branches right before returning the view. Skipping the unbind for reused views would also work, but it would leak bindings, and I don't want to do that.

I also need to follow the BaseListAdapter2 renames that other callers use. The adapter's onResponse(this) becomes setOnItemClickListener(this), as it already is in VideoListFragment. A test should go through destroy-view and recreate, then check that the bound fields are non-null and that a tap on a list item still calls onItemClicked.